On Android 6.0 and newer, the call recorder does nothing useful after install. The OS no longer grants the dangerous permissions it relies on at install time, and the app never asks for them. These cover the microphone, phone state, call log, outgoing calls, contacts, placing calls and writing recordings to storage. The app should ask the user for these when the main screen opens, so recording, caller lookup and saving work on modern devices.

On API 23 and up, permissions such as RECORD_AUDIO, READ_PHONE_STATE, READ_CALL_LOG, PROCESS_OUTGOING_CALLS, READ_CONTACTS, CALL_PHONE and WRITE_EXTERNAL_STORAGE must be granted at run time. Without that grant, the recorder, the call-state listener, contact lookups and writes to the recordings folder probably fail or throw. MainActivity's onCreate goes straight from its setup try/catch into loading fonts without ever asking. I'll add a single ActivityCompat.requestPermissions call there with all seven permissions and request code 1. ActivityCompat is a no-op grant path on older devices, so one call covers every API level without version checks. A per-feature request would be finer-grained, but the app needs nearly all of these the moment a call happens, which may be while it is in the background, so asking up front is the practical choice.

The result comes back through onRequestPermissionsResult. I still need to look at whether that callback exists and how it handles denial. Each permission also has to stay declared in the manifest, or the dialog never appears. Since only devices below API 23 offer mpg and amr, the codec check in AppConfig also moves off findEncoderForFormat to the older getCodecCount/getCodecInfoAt calls. A test should confirm that the request is issued on first launch and that a denial doesn't crash.